The board sort screen for a circle sits on its own drag-sort base class, with hook names and a routing interface that the other sort screens no longer share. Entry sorting and the shared sort base are moving to one common sort screen that builds an id order string and asks before saving. Board sorting should run on that same base, so all sort screens behave and are maintained the same way. Its visible behaviour should not change: titles, hints, the save prompt, dropping boards without an id, submitting the order, and notifying the board list.

BoardSortActivity extends DragSortActivity and implements HyRouterTable. It overrides that base's hooks: getSortListAdapter, getSortItems (returns null), getDragHintResId, getSaveTitleResId, getSortItemName and getSortItemId (read by index from sortAdapter.datas), getSortTitle, and onSortSubmit, which hands the order string to sortViewModel.sortBoards with circleId and sortType. On a successful response it posts UpdateBoardListBusEvent(requestCode!!, false, sortType, 2, null) and finishes. CircleEntrySortActivity is moving to BaseSortActivity<T>, and that base now works with BaseListAdapter, calls moveData on a custom adapter and reads getDatas() when building the order. This screen is the one still on the older base.

The fix is to subclass BaseSortActivity<Any> and rename each hook to the base's name. getSortListAdapter becomes getCustomAdapter, typed as BaseListAdapter<Any, RecyclerView.ViewHolder>. getSortItems becomes getSourceList, getDragHintResId becomes getHintResId, and getSaveTitleResId becomes getDialogMessageId. getSortTitle becomes getPageTitle, onSortSubmit becomes saveOrder, and the item name and id hooks become getItemName and getItemId. I could write a small shim that keeps the old names and forwards to the new ones. But the entry sort screen already implements the base hooks directly, and a shim would keep two vocabularies alive for one screen. Overriding the base hooks directly is simpler.

The typing is the awkward part. The base declares getCustomAdapter as BaseListAdapter<Object, ViewHolder>. So I keep the type parameter as Any and cast each element to BoardListItemBean inside getItemName and getItemId, reading through getDatas(). I still need to check that BoardListAdapter really fits that adapter type, because `return sortAdapter!!` has to compile against it. getSourceList keeps returning null. As far as I can tell, that sends the base's order building down the custom-adapter path, which walks getDatas() and calls getItemId(index) in the current order. That is why boards with an empty boardId must still be removed before setData: otherwise an empty id lands in the submitted order. The comments that name the hooks get updated to the new names.

Ordering in initView matters too. sortAdapter is assigned and filled before super.initView(), so any call to getCustomAdapter made there finds it non-null and the force unwrap does not throw. I keep that sequence. The sortType branches stay as they are: types 2 and 5 get their own hints and every other value gets the general one, and type 5 picks the "rate" title and save prompt. The success path still relies on requestCode being set, or the force unwrap throws.

The event call also changes. The new construction is UpdateBoardListBusEvent(requestCode, false, sortType), so I need to confirm that constructor exists in that form and that subscribers don't depend on the dropped fourth and fifth arguments. HyRouterTable goes away with the old base. I should check that routing to this screen is still registered some other way, probably wherever BaseSortActivity subclasses are registered. DragSortActivity and its imports drop out of this file.

A test should pin down several things. After a drag, the order string saveOrder receives is the boardIds in adapter order, with no empty ids. sortBoards gets circleId and sortType unchanged. getHintResId and getPageTitle pick the right resources for types 2, 5 and the default. A successful response posts the update event with the response's requestCode and the current sortType, then finishes the screen.